The device-naming view model builds its flows on internal coroutine classes with unclear names (i0, y1_2, a SafeFlow wrapper). Its flow-to-LiveData conversions also call the default-argument entry point with an argument list that probably no longer matches the library. This makes the screen fragile: it breaks when the coroutines or lifecycle library changes, and nobody can read what each flow does. I want the confirm-button state, the enabled flag, the device name and the skip action built only on the public kotlinx.coroutines flow API. Behaviour and the order of the combined inputs must stay the same.

Today NameYourDeviceViewModel first observes the device into deviceModelFlow. It then derives four things from it. It wraps the device name in an EventLiveData. It combines model, serial number, name capability and an events flow into confirmState. It turns a BooleanFlow over confirmState, wrapped in i0 together with a ConfirmEnabledTransform, into isConfirmEnabled. Finally it feeds two transformLatest flows into y1_2 with a SkipListenerSuspendFunction to get skipAction. The events flow comes from an r1.n.n block passed to a SafeFlow constructor. None of these wrapper names say what they do, and they tie the class to internal library types that can move.

From how they are used, i0 takes an upstream flow and a suspend action that runs before collection, which is onStart. y1_2 takes two flows and a transform, which is the two-argument combine. Building a SafeFlow from a suspend block is what flow does. I will replace each with the public FlowKt function: onStart for i0, combine for y1_2 and flow for SafeFlow. I could keep the internal classes and only rename the imports, but that leaves the same dependency on internal types in place. The same i0 pattern sits in the Bluetooth adapter-state and bonded-devices builders, and they need the same onStart swap. The select-starting code in CoroutineStarter moves from opaque names to SelectBuilderImpl.trySelect, create, getContext and resumeWith in the same spirit. Other call sites of these internal types still need a look.

The asLiveData$default calls pass the flow, a null context, 0L for the timeout and mask 3. The synthetic default method of a Kotlin function also takes a trailing marker parameter. So every call gets a final null, probably to match the real signature, and the mask stays 3 so context and timeout still fall back to their defaults. I'll apply this to deviceName, confirmButtonState, isConfirmEnabled and skipAction.

Ordering is the main edge case, and it must not change. The comments say ConfirmNameSuspendFunction casts its inputs by position to DeviceState, String, DeviceName and String. SkipListenerSuspendFunction likewise expects DeviceState and then String. The public combine overloads pass values in argument order, so I keep model, serialNumber, nameCapabilityFlow and the events flow in that order, and modelState before readySerialNumber. Field order matters too. deviceModelFlow is assigned first, and isConfirmEnabled is built after confirmState because it reads it. That order stays.

There are also semantic points to keep. onStart runs its action before the upstream is collected, so ConfirmEnabledTransform should still be able to emit an initial value before BooleanFlow produces anything. combine emits nothing until every input has emitted at least once. If i0 or y1_2 behaved differently in that respect, the enabled flag or skip action could now start later or earlier, and that is worth checking.

A test should check four things. isConfirmEnabled gets its initial value from the onStart action before confirmState emits. confirmButtonState updates only once all four inputs have a value, and the DeviceState, serial, DeviceName and event values reach ConfirmNameSuspendFunction in the right slots. skipAction receives the model state and serial number in that order. The Bluetooth adapter and bonded-devices flows should still emit their initial state first.